The shared countdown field `MenuCanvas.startValue` is misleadingly named. It sounds like a fixed starting value, but it holds the seconds remaining on the current question and ticks down live. It should carry a name that says so, everywhere it is read or written, so timer logic reads correctly.

`MenuCanvas.startValue` is seeded per level: 40 in `Level3Canvas`, 10 in `SpeedLevelCanvas`, and whatever argument `QuestionView` receives. Each level's `run()` thread then decrements it once per second. It gates whether a right answer counts, it triggers the "Hết thời gian" timeout at 0, and `QuestionView.paint` draws it as the "Ns" badge. The name suggests a constant start point, and that confuses anyone reading the comparisons against 0. A rename to `secondsLeft` fixes this. I'd rather keep the single static than split it into a start constant plus a live counter, because every reader only ever wants the current remaining value and behaviour must not shift.

Every reference has to move together: the field declaration, `QuestionView`'s setter and paint, the `run()` loops and checks in `LevelCanvas`, `Level3Canvas` and `SpeedLevelCanvas`, their comments, and the emulator tests asserting countdown ranges. The existing tests should keep passing unchanged apart from the name. They check that it starts at 60 and falls into the expected windows after about 1.2 s. No new behaviour needs pinning.